The dialog for setting a new user name and password together is still an empty placeholder. It opens with no fields and no action. A user whose account has a changeable, generated name and no password of their own cannot set both in one step from the user center. The dialog needs a name field and a password field. It should check both inputs, submit them together, and report success or the server's error.

Right now ModifyNameAndPasswordDialog only calls the BaseUserDialog constructor, so nothing happens when the user center opens it. There is already a ModifyPasswordAndUserName logic class that takes a listener and an update(name, password) call. Per the class comment, it reports actions 6 and 3. I'll use it rather than chaining a separate name request and password request from the dialog. Chaining the two risks a half-finished account if the second request fails. It would also duplicate the callback reporting the logic class already does. The inputs get checked with Utility.isVaildName and Utility.isVaildPassword, using the same toast wording as the rename dialog. That way a bad name is reported before a bad password, and neither is sent to the server.

If the request fails, the dialog toasts the message it gets back and stays open, so the user can correct the input. On success it toasts a confirmation and dismisses. The sibling dialogs are being filled in alongside this one. CompleteAccountInfoDialog reuses the same logic class for the generated-name case, so the two should behave the same. A test should check that invalid input never triggers update, and that only a successful callback closes the dialog.